On the memory screen, raw internal values reach the user. A header's category prints as its machine code. The source-reply viewer is titled with a bare field key. Both should read as human words in the current language, as the rest of the app does.

Today the list header renders `header.category.orEmpty()`. Whatever code the category holds goes straight onto the screen, and a missing one leaves a blank line. In the memory dialog, the "open source reply" button passes `found.field` as the title to `onFile` or `onShow`. The viewer is therefore headed by an internal field name, and nothing shows which kind of record it came from. Other screens are being moved the same way, away from showing raw codes, such as account modes and pairing states.

For the header I route the category through `memoryLabel`, which probably already maps memory codes to labels. I need to check how it treats null. For the source title I build the key as kind plus field and ask `MemorySourceReader.label` for it, passing the `en` flag for the current language. One label is then shared by the file path and the inline path. I should check which labels exist for that combined key and what `label` returns for an unknown key. A test should pin down that the viewer title is the readable label, in both languages, and not the raw field.